In the English–Turkish database helper, the parameter names in two public overrides give no hint of what they hold. getSimilarWordList takes the user's typed text as `str1`, and searchForSuggestions takes the search term as `str1` as well. Anyone reading or changing these methods has to trace every use to see that `str1` is the raw user query. The sibling helpers are being given descriptive parameter names for the same reason. The wanted outcome is that both methods read clearly, with no change to matching, scoring or suggestion behaviour.

Today getSimilarWordList(String str1, boolean english) takes str1 and derives a trimmed, lower-cased `word` from it. It then returns to the untrimmed str1 in several places: as the base for input_soundex, both through removeAccents alone and through soundex.soundex, and as the first argument to SharedClass.diceCoefficient in both cursor loops. searchForSuggestions(String str1, boolean english) uses str1 to build the `mws` LIKE pattern, both plain and accent-stripped. It also uses it to compute accented_str, in the length checks against each candidate eng_word, and in the call to SharedClass.getOnlineCacheList. The name str1 carries none of this meaning.

There is no functional defect here. The need is readability, and consistency with the other helpers, where names like `str`, `s` and `str2` in getWordComponents are becoming `text` and `lang`. In getSimilarWordList I'll call the parameter `input`. `word` is already taken there for the normalized form, and `input` marks the difference between the raw user text and the cleaned-up copy. That difference matters: the dice coefficient and soundex are computed on the untrimmed, original-case text. In searchForSuggestions no local is named `word`, so `word` fits the parameter and matches how the query is treated there.

Other names came to mind. `query` would also work, but `word` reads naturally next to the existing eng_word and mws locals. For getSimilarWordList I considered renaming the local `word` to free the name for the parameter. That would touch far more lines and risk mixing up the trimmed and untrimmed values, so renaming only the parameter is the smaller and safer edit.

The edge case to watch is shadowing and capture. In searchForSuggestions I need to confirm that no existing local, field or lambda variable is already called `word`. If one were, a rename would silently rebind references or fail to compile. Locals like eng_word, word_id2 and accented_str2 are distinct. I should still scan the whole method body, including the middle section I'm not touching, for any declaration of `word`. Likewise in getSimilarWordList I must make sure nothing else named `input` exists. Every reference to str1 must move over, including the one inside the soundex try block. Because Java parameters are positional, callers and the MyDBHelper overrides are unaffected, and @Override still matches.

Nothing else in this file needs to change. The accented_str local in searchForSuggestions is misleadingly named, since it holds the accent-stripped string. I'll leave it for now to keep the edit strictly a parameter rename. The other helpers get their own parallel renames separately.

A test should pin down that behaviour is unchanged. For getSimilarWordList, an input with leading or trailing spaces and mixed case should produce the same ranked SearchResultList entries and dice scores as before. That confirms the untrimmed value still feeds diceCoefficient and soundex. For searchForSuggestions, a multi-space, colon-containing query should yield the same suggest and online-cache SearchResults. A suggestion whose trimmed length equals the query length should still be excluded, because the `>` comparison is strict. Compiling cleanly, with no leftover str1 reference, is the first gate.